When the remote-control server thread can't create a server socket, it returns early and leaves the service binding in place. When the accept loop ends normally, the listening socket is never closed. A failed status response is silently ignored. Resources should always be released, and the error message should be logged.

Today, if both socket attempts return null, the thread calls stopWithLog and returns. The comment there already admits this skips the unbind at the end of the thread, so the connection held through conServiceAll stays bound. I can't reorganise the function to fall through to the shared cleanup without restructuring it, so I'll unbind right there before returning. I'll guard the call against both Exception and Error, because unbinding something that is already gone can throw, and a failure there shouldn't replace the real cause. After the accept loop, whether it ended by break on errorCount over 10 or some other way, the cleanup removes port forwarding, UPnP mappings and networking but never closes serverSocket. The port probably stays held until garbage collection. I'll close it first, inside a try so that a close failure can't skip the rest of the cleanup.

In the response handling, response.getStatusMessage() is called and its result thrown away. That is clearly meant to be logged, so I'll pass it to logger.logError. A test should check that unbindService is called when no socket is available, that the socket is closed once the loop exits, and that a failed response logs its status message.